The Connect Four settings provider still builds against the old in-house Provider interface. It also creates types that no longer match the rest of the app: the component factory and the default move source. The project now uses the standard javax.inject Provider interface. This provider has to follow that, so the settings wiring compiles and resolves consistently.

GameSettingsProvider implements Provider through the import of inject.Provider. Its get switches on an index. Case 0 null-checks the ConnectFourComponent and returns a GameComponentFactory. The default branch null-checks the component and returns a MoveSourceImpl. The neighbouring providers are all moving to javax.inject.Provider, and several of them switch the types they construct. ShareMessageSender.Impl becomes AppName, ThemeScreen.Background becomes ThemeInfo, and MainMenu.Option becomes PurchaseFlag. So this file would probably be left pointing at stale names.

I'll change the import to javax.inject.Provider and leave the class declaration as it is. Case 0 will return a ProviderBaseImpl built from the component, and the default branch a NoMoveSource with the diamond type. The null checks and the switch structure stay the same. Case 1 and the other branches still need a look to confirm their types are current. A test should check that each index returns an instance of the expected class, and that a null component fails in the cases that check it.